The quote page fragment still imports the event bus and scheduler helpers from the old `reactive` package and calls older helper names: `SpUtils.isLogin`, `SpUtils.putBoolean`, `RxBus.ofType` and `RxSchedulers.ioToMain`. The other screens in this migration already use the shared `com.lanlenix.utils` versions. This fragment should use the same shared utilities and their current method names. Otherwise it drifts from the rest of the app and stops building once the old helpers go away. Its behaviour must stay the same.

Right now the fragment pulls `RxBus` and `RxSchedulers` from the `reactive` package. It subscribes to `LoginStatus` with `RxBus.getDefault().ofType(...)` and `.compose(RxSchedulers.ioToMain())`, then wraps `onLoginStatus` with `RxSchedulers.subscriber` and adds the result to `disposables`. It checks login through `SpUtils.isLogin()` in two places: `onVipResult`, which decides between the content dialog and the register hint, and the early return in `loadVipStatus`. It records the shown register hint with `SpUtils.putBoolean("choice_alert", true)`.

The other fragments and activities in this migration are moving to `com.lanlenix.utils.RxBus` and `com.lanlenix.utils.RxSchedulers`, using `getDefault().toObservable(...)` and `applySchedulers()`. MarketFragment also switches to `saveBoolean` for the same key. So this file should match: swap the imports, call `toObservable` and `applySchedulers`, use `isLoggedIn()` and `saveBoolean`. I'm keeping `RxSchedulers.subscriber(...)` because MarketFragment uses it with the shared class, and I'm keeping `disposables` and `SubscriptionHandle` as they are. Whether `SubscriptionHandle` matches what the shared `subscribe` returns still needs a look when it compiles. I'm renaming calls rather than adding shims to the old package, because shims would keep two event buses alive.

The edge cases to watch are ordering and persistence. `applySchedulers` should deliver `LoginStatus` on the main thread just as `ioToMain` did, since the callback touches UI. `saveBoolean("choice_alert")` has to write the same key that `SpUtils.getBoolean` reads, or the hint will show again. A test should post `LoginStatus` and confirm `onLoginStatus` runs on the main thread. It should also confirm that the register hint appears once and that a logged-out `loadVipStatus` sends no request.